The build fails where the choice banner holder binds a banner group: the view's `banner` field from the binding does not type-check as a banner of choice banner models with `ChoicenessBannerAdapter`. The build needs to pass again, with the banner still showing `item.list` as before.

In `ChoicenessBannerHolder`'s bind method I read `binding.banner` into a local typed `Banner<ChoiceBaseModel.ChoiceBannerModel, ChoicenessBannerAdapter>`. Each bind then gives it a new `ChoicenessBannerAdapter` over an empty `mData` and fills that list from `item.list`. The compiler no longer accepts the assignment. The binding probably exposes `banner` with a broader or unparameterized generic type, so Kotlin won't narrow it implicitly. This is part of a wider build clean-up: `NearbyFragment` is also picking up renamed binding fields, renamed view-model parameters and nullable observer types.

I could declare the local as star-projected. But then `setAdapter` couldn't take a concrete `ChoicenessBannerAdapter`, and the rest of the method depends on that type. Changing the view's type in the layout reaches further than I want. So I'm adding an explicit cast at the assignment and leaving everything else alone. Because of erasure the cast is unchecked: at runtime it only confirms the view is a `Banner`, so the compiler will likely warn. A test should bind a banner group and check that the banner gets its adapter and shows the group's items.